In the change-product detail list, when loading the next page fails, load-more is switched off. The failed footer then has no way to retry, and paging stays dead until the user pulls to refresh. A failed page should keep the retry footer working. A failed refresh should still leave paging off.

Today the error callback in ChangeProductDetailActivity shows a toast. If the adapter still exists, it calls setEnableLoadMore(false) and then loadMoreFail(), and after that it stops the refresh spinner if the layout is still there. The same code runs whether the request was a refresh or a next page. Because load-more is disabled first, the failed footer that loadMoreFail() shows is useless: tapping it cannot fire a retry. Paging only comes back after a later refresh succeeds.

The fix is to key the flag on isRefresh and call setEnableLoadMore(!isRefresh). After a failed refresh, paging stays off as it does now. After a failed page, it stays on, so the failed footer retries when tapped. I keep loadMoreFail() and the null guards as they are, and I reword the comment to describe both cases. Several other list screens have the same pattern, so they should get the same fix. A test should pin down two things: a page failure followed by a footer tap issues the next-page request, and a refresh failure leaves load-more disabled.